ChooseAudienceActivity, along with the user-name and add-tags screens, still extends a base activity that Hilt does not inject, so the shared `preferences` and `analyticsTracker` fields are not supplied through Hilt. Move these screens onto Hilt injection, as SearchActivity already is, so the fields come from the shared singletons. The audience list must still show its layout and recycler view correctly on launch.

ChooseAudienceActivity extends BaseActivity4. Its own onCreate calls super.onCreate and only then binds `activity_choose_audience` through BindingUtil. The base onCreate probably calls handleIntent, and handleIntent immediately uses `binding.recyclerView`. So binding must exist before the base class reaches handleIntent, but today it is assigned only after super.onCreate returns. I'll switch the class to BaseHiltActivity2 and mark it @AndroidEntryPoint. BaseHiltActivity2 probably sits above BaseActivity4, so the same callback order applies, and I'll bind the layout at the top of handleIntent. I could try reordering calls in onCreate instead, but super.onCreate has to run first there, so handleIntent is the only place that runs early enough. AddTagsActivity has the same issue with its inflate and setContentView, so it gets the same move. Its getLayoutResId comment needs updating to match.

Injection needs wiring. ContextAvailableListener3 needs instanceof branches for the three activities. A new activity-scoped entry-point interface is needed for them. The generated component must implement it by setting `preferences` and `analyticsTracker`. If handleIntent can also run from onNewIntent, it would bind the layout a second time; that still needs a look. A test should launch ChooseAudienceActivity with and without the CHOOSE_AUDIENCE extra. It should check that the recycler view has its LinearLayoutManager and that both injected fields are non-null.